The Digital Turbine ad adapter has several lifecycle and audio problems. A request deferred while the SDK is still starting up goes ahead even if the SDK never finished initializing, instead of failing cleanly. Banner ad spots are never destroyed, whether one is replaced by a new request or the displayed banner is removed, so they pile up. Video mute is only ever set when sounds are off, so it can stay muted after the user turns sounds back on. The app's own audio is not silenced when a Digital Turbine interstitial shows. All of this should behave correctly.

The deferred request task, DelayRequestTask, removes its callback and calls realRequest() no matter what. It is posted while the SDK is still initializing, so by the time it runs, MWAdNetController.dtInitialized may still be false. Issuing a real request against an uninitialized SDK fails in unclear ways. I check the flag in the runnable and call requestError() when it is false, so the waterfall moves on. I do not want to re-post the task here, because that could loop forever.

In the request path, InneractiveAdManager.setMuteVideo(true) runs only when !controller.sounds. Nothing in the request path sets it back to false, so once the user mutes, a later video can stay muted even after sounds come back on. Passing !controller.sounds unconditionally fixes that. At interstitial display there is a separate problem: our own audio keeps playing over the ad. I call controller.silenceForDSP(netName, null) just before setting the mute. This has to stay above the local variable that shadows controller, and the existing comment there already warns about that shadowing. What silenceForDSP does with a null second argument still needs a look.

Banners have two leaks. First, a new banner request overwrites bannerAdSpot without destroying the old spot, so I destroy it when it is non-null before creating the new one. Second, when a loaded banner is promoted to display, only the view moves, into displayView, and the spot is left in bannerAdSpot. The next request would then destroy the spot behind the banner that is on screen. So I add a displayAdSpot field and move bannerAdSpot into it at the same moment, nulling bannerAdSpot, the same way the view handoff already works. On removal, next to displayView.destroy(), I destroy displayAdSpot and null it. An alternative would be to destroy only on removal and never on re-request, but that leaks any spot that loads and is never shown.

Edge cases: removal when displayAdSpot is already null is guarded, and a request before any banner exists skips the destroy. Tests should cover these points. The delayed task with dtInitialized false should report an error and never call realRequest. Muting and then unmuting should lead to setMuteVideo(false) on the next request. Showing a banner and then requesting again must not destroy the spot being shown. Removing the shown banner should destroy its spot exactly once.